The item adapter for the menu list inflates its row layout and looks up its label view by raw integer literals rather than named resource references. Nobody reading it can tell which layout or view is meant. If the resource table is regenerated, the numbers go stale silently. We want readable references that stay correct after rebuilds.

Right now ItemAdapter's view-holder creation inflates layout 2131492896 into the parent with attachToRoot false. It then casts the root to a CardView and finds the TextView 2131296987 through ViewBindings.findChildViewById. If that view is missing, the code throws a NullPointerException naming the resource. Those integers are generated IDs, so they break as soon as resources are added or reordered, and they hide intent. I'll import the app's R class from pe.com.evbelor.nurse and use R.layout.child_item and R.id.label, including inside the getResourceName call for the error message. The runtime behaviour and the ChildItemBinding construction stay the same.

Keeping a local constant table would still be wrong after a rebuild, so referencing R directly is the right fix. The same cleanup is going through the fragments that build scale and formula menus and the CAM-ICU screen. A test should inflate the adapter's view holder and check that the label TextView binds without throwing.